The data binding implementations compare variable ids and notify property changes using hardcoded integers such as 16 and 43. If the ids are renumbered, bindings silently stop setting variables. Match them against the project's symbolic binding ids so they stay correct when the id table changes.

Right now FormItemPlaidBindingImpl.setVariable checks `16 == variableId` for the height and `43 == variableId` for the view model, and setViewModel calls notifyPropertyChanged(43). These literals only work while the generated BR table happens to assign those numbers. When a variable is added or removed, the numbering shifts. Then setVariable returns false for the real id, or notifies listeners on the wrong property, and nothing fails at compile time. Comparing against BR.height and BR.viewModel ties the check to the symbol instead, and it needs an import of com.tordania.app.BR. I could keep the literals and add comments, but the comments would drift the same way.

The same literal 43 sits in many sibling binding impls, so each one needs the same swap, and the BR import where it is missing. Several existing comments still cite "43" or even "66", and the comment on this class still says "Ids 16 and 43", so those are probably stale and worth a look. A test should call setVariable with BR.height and BR.viewModel and assert it returns true. It should also check that setViewModel notifies BR.viewModel and that an unrelated id returns false.